On a configuration change or process recreation, the report, YouTube and image-recognition bottom sheets can crash or end up as broken duplicates. The system rebuilds them without their callbacks, so closing or submitting does nothing. After recreation, exactly one working sheet should show, with its close and submit actions still working.

ReportDialogFragment takes its close and submit callbacks as constructor parameters, and they have no defaults. When the system restores the fragment after recreation, the FragmentManager calls the no-argument constructor. A class like this has none, so restoration fails. Even with one, the restored instance would have no real callbacks. The host activity probably shows a new sheet in its own onCreate anyway, so the restored one is redundant. My fix is to give both parameters no-op defaults so Kotlin generates a no-arg constructor. Then, in onCreate, I dismiss the sheet with dismissAllowingStateLoss when savedInstanceState is non-null, leaving only the host's fresh sheet. I choose this over moving the callbacks into arguments or a shared ViewModel because it is small and keeps the constructor API.

YouTuBeDialog and ImageRecognitionDialog have the same shape and get the same treatment. ImageRecognitionDialog also needs a default for its title. Each host's tests should recreate the activity, assert there is a single sheet of that type, and check that clicking close finishes the activity or that submitting still opens the chat.